PoiList's layout manager is set up through an unclear single-letter call, `c(true)`, that says nothing about what it does. It also imports ImageUrlBuilder from the `base.util` package, while the codebase is moving it to `base.utils`. This class should build against the renamed package and read plainly.

Today PoiList builds a two-column GridLayoutManager and calls `manager.c(true)` before handing it to mRvPoi. That call enables auto-measure, so the grid can size itself to its wrap-content items inside the home screen. The name hides that. The import still points at `com.elnevan.promeg.base.util.ImageUrlBuilder`, and the project is probably dropping that package in favour of `base.utils`. Once it moves, this file stops compiling. I'm keeping the behaviour and only spelling it out: `setAutoMeasureEnabled(true)` plus the corrected import.

The same rename has to land everywhere ImageUrlBuilder is imported. That covers the event, home and category-list fragments, the adapters and the injector files. The same unclear `c(true)` call in MerchantRecommendList and EventDetailFragment needs the same treatment. Nothing in the listener wiring or the 2-span grid changes. A check should confirm mRvPoi still wraps its content rather than collapsing or taking the full height.